The game-center callback that submits a move and retries it after a delay does not compile. Its constructor assigns fields before calling the superclass constructor, and the no-op action in the retry path is declared with a type name that cannot be referenced as written. The build should succeed, with submission, retry and error logging behaving exactly as they do now.

The constructor of GameCenter$12 stores gameCenter, localMove, gameId, submitCallback and retryCount, and only then calls super(context, appModelCallback). Java requires the superclass constructor call to come first, so I move it to the top and leave the assignments as they are. One thing still needs a look: if the SimpleRemoteServiceCallback constructor calls an overridable method that reads these fields, that method would now see default values. I doubt it does, but I will check. In the retry path, the result of Actions.empty() is held in a variable typed as Actions$EmptyAction, which cannot be named in source. I could spell the nested type another way, but the variable only serves as the no-op subscriber action. Typing it as the plain Action1 interface is enough, and I expect the generic empty action to be assignable to it.

The timer on the io scheduler, the map to the resubmission lambda, and the routing of errors to mExceptionLogger all stay as they are. The null-logger getClass() check also keeps throwing before anything is subscribed. The sibling callbacks GameCenter$13 and GameCenter$14 have the same constructor ordering problem, and $13 has the same empty-action typing, so they change alongside. A test should check that a constructed callback carries the given move, game id, retry count and callback. It should also check that a retry resubmits the same move after the delay.